The social post use case is still referred to by its temporary name, SocialPostUseCase2, in the view model factories and the app component. The leftover "2" suffix suggests a second or draft version when there is only one. That confuses readers and makes it unclear which class to inject. Every place that wires this use case should use the plain name SocialPostUseCase, including the kicks main and kicks screens, the hashtag feed, the profile list and the component. Behaviour, constructor parameter order and provider field names should stay exactly as they are.

KicksMainViewModelFactory holds a Provider<SocialPostUseCase2> in a field named socialRelationUseCaseProvider. It takes the same type in both its constructor and its static create method. newInstance accepts a SocialPostUseCase2 and passes it, in fourth position, to the KicksMainViewModel constructor. The type is imported from com.dorrivan.kream.usecase.social. The other factories repeat this pattern under different field names: userUseCaseProvider in the hashtag feed factory and socialFollowUseCaseProvider in the profile list factory. DaggerAppComponent keeps the same type in socialUseCaseProvider.

The use case is being renamed to SocialPostUseCase in the same package, so every reference has to follow or the build breaks. Because the package stays the same, each site needs only two kinds of edit, the import and the type tokens. Nothing else changes: the fields, arguments and their order all stay put. I could also rename the oddly named providers, such as socialRelationUseCaseProvider and savedStateHandleProvider, which point to mismatched types. I'm leaving them alone. Renaming them would widen the change, and it would be easy to misalign something in these position-based constructors. That cleanup is better as its own step.

I also have to catch references outside these factories. The KicksViewModelFactory Javadoc names the use case in prose, so it needs updating or it will go stale. The view models themselves, meaning the KicksMainViewModel constructor and its siblings, probably declare the old type as well and must change with the factories. The use case class file and any Dagger module that binds it also need a look. I should search the whole project for "SocialPostUseCase2", including tests and mocks, so no stray reference is left. I also need to make sure there isn't already a different class named SocialPostUseCase in that package that would clash with the renamed one.

For verification, the project compiling with Dagger's graph intact is the main proof. A test should pin down that KicksMainViewModelFactory.newInstance, given a SocialPostUseCase, builds a KicksMainViewModel holding that same instance. A similar check should cover the hashtag and profile list factories. Existing view model tests that construct these classes should still pass after only a type rename, with no changes to their behaviour assertions.